The radio player's loading indicator is unreliable. When the channel list comes back empty, or the first-channel lookup fails, the spinner keeps spinning forever. Switching channels quickly can hide the spinner while the new stream is still loading. A late first-channel lookup can also conflict with a channel the user just picked. Loading should show exactly while a stream is actually being fetched.

Today `setChannelId` posts `isLoading` true. When no channel id is given, it looks up the first channel from `repository.radioChannels`. Nothing clears the flag if that list is empty, and `onError` only forwards the error, so the spinner sticks. `loadStream` clears loading in `doFinally`, and that also runs on dispose. So when a new channel replaces an in-flight request, the disposed one posts false right after the new true, and the spinner disappears too early. I'll switch to `doOnEvent`, which fires only on success or error and not on dispose. I'll also clear `isLoading` explicitly in the empty-list and lookup-error paths.

There is a second problem. The lookup's success callback runs on whatever thread the repository emits on. From there it calls `currentChannelId.onNext` and `loadStream`, while `setChannelId` may be disposing and replacing the same disposables on the caller's thread. I'll mark `setChannelId` and `loadStream` `@Synchronized` and wrap the callback body in `synchronized(this)`, so a pick and the lookup result can't interleave. Dispose already drops a stale lookup. The lock stops a callback that is already running from racing the swap.

Tests should cover: an empty channel list ends with loading false; a failing lookup reports the error and ends loading; switching channels mid-load keeps loading true until the new stream arrives.